Saving the profile from onboarding misbehaves. The save action hands over the student's age, university and intro, but the save step reads them as a banner image and a draft message. That can send a stray direct message or feed junk into the banner. Saving should store the edited profile fields, leave the banner as it is, send no message, then mark setup done and reload the profile.

The Java-facing constructor of SaveProfileCoroutine takes the trailing arguments as bannerDataUrl, draftText and draftEnvelope, then the continuation slot. SaveProfileAction actually passes the onboarding age, university and intro in those positions. So the age becomes a banner data URL and the university becomes draftText. After the PATCH returns, invoke calls repo.sendDirectMessage whenever draftText is non-null, so a student who filled in a university sends it as a message. This version's profile has no field for age, university or intro, and it has nothing that sends a first message: no recipient, no request, no screen. I'm renaming the constructor parameters to what the caller really passes and forwarding null for the banner, draft text and envelope. I'm also taking the draft-send block out of invoke; its body goes to a separate file that stays out of the build. I'm not mapping the three values onto other profile fields, because nothing in the profile model matches them.

With the banner passed as null, the patch should leave the current banner untouched, but I still need to check how the patch treats a null bannerDataUrl. The rest of the flow stays as it is: the PATCH, setPref("setup_" + id, "done"), then loadProfile. A test should call the Java-shaped constructor with non-null age, university and intro and check three things. First, sendDirectMessage is never called. Second, the patch carries no banner. Third, the setup pref is set and the profile is reloaded.